When the disability record screen loads a person's service data and the server has no base, detail or monthly-count section yet, the empty sections created on the client can end up without the record's id, so later saves are not tied to the right person. The screen can also crash while building its tabs when no department name comes back. The screen should open reliably, and any new empty sections should carry the correct record id.

In handleResult, once the PpcService is parsed, the code fills any missing ppcSerBase, ppcSerDetail or ppcSerMonthNum with a fresh object keyed by disBase?.id. Only after that does it read data.extra into a map and probably assign disBase and departName from it. So the defaults are built before disBase has been set from this response. If disBase is still null at that point, the placeholders get a null disBaseId and keep it. The fix is to move the three null checks below the extra-processing block, just before the fragments list is built, so they read whatever disBase the response supplies. I prefer this to patching the id onto the objects afterwards, because it keeps the defaulting in one place and uses the same values that go into the fragment bundles.

The second problem is departName. It appears to be a lateinit property that only gets assigned when the extra map has it, so reading it for the fragment Bundle throws when it was never set. I'll check ::departName.isInitialized and pass an empty string otherwise, which avoids changing the property's declaration. I still need to confirm how the receiving fragment treats an empty departName. A test should cover a response with null sections and disBase given only in extra, and check that each placeholder's disBaseId matches. A second case should have no departName and check that the fragments build without crashing.